The screens submit background work to the shared executor through inconsistent handles: AppState.worker.executor here, and executor.pool, executor.threadPool or taskRunner.executor elsewhere. The UI-refresh task also carries the meaningless name UiTaskRunnable3. Everything should reach the one shared pool the same way, and the refresh task should have a name that says what it does, so callers stay consistent and readable.

In this measurement screen, the click handler passes a UiActionRunnable to the shared worker pool. The calibration path queues a UiTaskRunnable3 when calibrationSettingsChanged is true, and otherwise just calls righello.postInvalidate(). Both calls go through AppState.worker.executor cast to ThreadPoolExecutor. Other screens reach what is probably the same pool through executor.pool, executor.threadPool or taskRunner.executor. The holder is being settled on AppState.executor.value and the task renamed RefreshUiTask across all these files. That means I switch both calls here and swap the import.

Behaviour stays the same. The cast, the condition on calibrationSettingsChanged and the postInvalidate fallback are untouched. I keep the rename mechanical and do not touch how the pool is built. Every file that still uses an old accessor or the old class name must be updated together, or the build breaks. A test should check that clicking still runs UiActionRunnable off the UI thread. It should also check that a calibration change queues RefreshUiTask on AppState.executor.value, and that the unchanged case only invalidates the ruler.